When an app cancels a silent sign-in that is already talking to the server, the listener for that cancelled attempt can still be called later with an error. This happens when the slow response finally arrives. Callers that cancel and then start a fresh silent sign-in can then see a stale failure, or get two callbacks that race each other. A cancelled attempt should stay quiet: its listener gets no error, and only the new attempt reports its result. We also want a regression test that holds this in place.

SeamlessLoginRepository runs silent sign-in through loginSeamless, which reports to an AuthFormListener on the main looper. It also offers cancel(). Today cancelling probably aborts or abandons the in-flight HTTP call, but the abort path still ends up in onAuthError on the original listener. So a cancelled caller gets an error it never wanted. I need to find where the repository turns a failed or interrupted call into onAuthError and skip that callback when the request was cancelled. I'd rather suppress the callback there than tell callers to ignore errors after they call cancel, because the caller can't tell a cancellation-caused error apart from a real one.

For the test I'd use MockWebServer. The first enqueued response is a 401 with a two-second header delay, so the first login is definitely in flight when cancel() runs. I wait for takeRequest before cancelling so it isn't a race. Then a second loginSeamless gets an immediate 401, and its listener should get an Exception. Requests run one at a time, so by the time the second answer has been posted, anything the first attempt would have posted is already queued ahead of it. After awaiting the main looper on the second result, a null in the first slot really means "never called", not "not called yet".

The edge case I care about is cancel() landing mid-response, after headers but before the listener is posted. The guard has to be checked at the point where the result is delivered, not only when the call starts. I'll keep a small listener helper in the test so each attempt writes into its own slot.